The MarkerItem interface for clusterable map markers exposes its data as Java-style getter functions. Kotlin callers, including the map fragment code being written now, have to call getAngle(), getVehicleId() and so on instead of reading plain properties. I want MarkerItem and every class that implements it, ParkingObjectBean included, to expose these values as Kotlin properties. The values each implementation returns must not change.

ParkingObjectBean implements MarkerItem through override functions. getVehicleId returns objectId. getAngle truncates a private Float named angle to Int, and that Float is set only through setAngle. getVehicleStatus, getVehicleType and getVehicleNumber return the object fields. getMarkerType always returns "typeVehicle" and getPoiImageId always returns "0". getPosition is declared as returning LatLng?, yet it always builds a new LatLng from lat and lon. Once MarkerItem declares vals such as angle and vehicleId, these overrides have to become property overrides.

The snag here is the name. An override val angle: Int cannot live in the same class as the private var angle: Float. So I rename the backing field to objectAngle, which is the name SchoolLiveTrip already uses, and setAngle keeps its signature and writes to it. The interface makes vehicleStatus and vehicleType nullable (String?). Overriding them with non-null String is a legal narrowing, so I keep them non-null here because the fields behind them are non-null. I also tighten getPosition to return a non-null LatLng, since it never returns null. The property getters compile to the same JVM getter names, so Java call sites probably keep working. Kotlin call sites that use the get-style calls, and any other MarkerItem implementers, still need a look.

A test should pin the behaviour that must not move. angle should be 0 before setAngle is called, and 45 after setAngle(45.9f). vehicleId should follow objectId. markerType should be "typeVehicle" and poiImageId "0". position should be LatLng(0.0, 0.0) when the JSON omits lat and lon.